LivenessParameters and a few other SDK classes borrow two small helpers from a class with an unclear name, a_2, that sits inside an internal package of the Bouncy Castle ML-DSA provider. It is not part of that library's public API, so a Bouncy Castle upgrade or a build that trims it can break the SDK, even though the helpers only do trivial arithmetic and string building. The SDK should stop depending on that class and keep the same string output and accessor behaviour.

In LivenessParameters the dispatch method uses a_2 in three places. Two calls to a_2.z update the scrambled dispatchState and dispatchIndex counters. They run when the faceOffset value is returned and when the string description is built. One call to a_2.e finishes the StringBuilder for the "LivenessParameters{...}" text: it takes the builder, durationOfPause and the closing '}'. As used here, z takes two operands, a 1 and the modulus 128. e appends the value and the character and returns the string. Before I inline them I want to confirm that z really is the first operand minus the second, minus the third, taken with Java's % by the fourth. Java's % keeps the sign of the left side, so a negative intermediate stays negative. Those counters only drive the parity checks in the accessors, so the plain expression has to match z exactly, sign included.

Inlining is the simplest fix. I could add a local helper to replace a_2, but that would keep a helper whose name says nothing, and each call is a single expression. For the string, chaining .append(parameters.durationOfPause).append('}').toString() gives the same text whatever type durationOfPause has. A null weightsVector still prints "null" through Arrays.toString. The import also goes away.

The same helper appears in a Kotlin file that mixes its opSeed value with a_2.z, and probably in further files, so I need to search the project and remove every use before the Bouncy Castle dependency can be relied on only through its public API. Tests should pin down the exact toString text, including the closing brace and a null weightsVector. They should also check that the faceOffset accessor returns the stored value and that the counter updates give the same values as before for representative inputs, negative ones included.